The highlighted-verse adapter no longer builds against the current project. It imports the Highlight model and ThemeAttributes from packages that have been renamed. It calls a database setup method and theme accessors that no longer match. Separately, when checked verses are collected, the saved verse number comes out wrong ("16." rather than "16"), because verse rows now read like "16. For God...". I want the adapter to compile again and to record bare verse numbers.

The adapter imports model.Highlight and theme.ThemeAttributes, but those classes now live in models and themes. ThemeAttributes now offers getThemeResId() and an attrs array, not getAttributes() and styleable. The database setup entry point on BibleDatabase is prepareDatabase(), and it now declares IOException, so the existing try/catch around it still makes sense and only the call name changes. BookmarkAdapter gets the same rename. Other call sites of the old createDatabase probably need a look too. In the colour lookup I pass getThemeResId() and attrs to obtainStyledAttributes. colorAttr is index 1, which points at textColorSecondary, so the colour read stays correct.

The verse-number bug comes from splitting the list item text on a single space. The database now renders verse rows as "16. text", so the first token keeps its trailing period. Stripping a trailing dot afterwards would be a second fix layered on a wrong split. Splitting on the literal ". " (escaped for the regex) matches the row format directly and yields "16". Periods later in the verse text don't matter because I only take element zero. If a row somehow lacks ". ", the whole string comes back, which is worth keeping in mind for heading rows. I also update the comment's example. A test should check that "16. For God so loved..." gives "16", and that the adapter compiles and resolves the secondary text colour without error.